The app-version update popup still builds its display options through an unclear config type with single-letter fields, hands it over through a one-letter property, and opens itself with v(). It also reads stored preferences through an older storage import. The other popups are moving to the popup library's named options and its show() call, so this one falls out of step. That makes it hard to check which option is which, and it may stop compiling once the old pieces go. The popup should look and behave exactly as it does now, using the same named API as its siblings.

Today the companion's show path records "last_show_time" in the preferences, creates the popup, stores it in current before opening so a repeated call returns early while it exists, and assigns appVersion. It then fills a t9.c object field by field: a through e, k, l, o through t, v, w, x and u, plus h for the width. It attaches that object as popup.a and calls popup.v(). In q(), the popup writes appVersion's title and content into titleTV and contentTV and wires upgradeTV and closeIV to dismiss(). The single-letter names give no hint of their meaning, which is the main problem. The other popups, such as LoadingDialog and HangUpCallDialog, are moving to PopupInfo from os.android.lib.pop.core, so this file should follow.

I will build a PopupInfo and set each option by name. The values stay the same and follow the order LoadingDialog already uses: back-press, outside-touch and auto dismiss on; shadow background on; no anchor view; status bar on; no animation; focus requested; light status bar off; soft input auto-open on; navigation bar on; dark theme, view mode and light navigation bar off; navigation bar colour 0; max width -1; destroy-on-dismiss on. The width stays the device width from the system resources minus 65 dp, now set as popupWidth. The popup gets it through popupInfo and opens with show(), and the comments that mention v() change to match. I considered a small builder or shared default helper, since the same block appears in several dialogs, but each sibling keeps its own inline config, so I'll do the same and keep the change mechanical.

With the new base class, findViewById probably returns a nullable view. That is why the lookups in q() gain !!. If the layout ever lacks one of those IDs, the popup will fail fast instead of carrying on quietly. The preferences helper openMmkv now comes from app.background.MMKVHolder instead of the storage package. I still need to confirm it opens the same store, so the stored last-show time is not lost. The ordering must stay as it is: current and appVersion are set before show(), because q() reads appVersion, which is lateinit.

A test should open the popup and check that the title and content match the AppVersion and that both buttons dismiss it. It should check that a second call while the popup is showing opens nothing new. It should also check that last_show_time is written and that the PopupInfo holds the values listed above, including the width.